The adapters use local and parameter names that hide what they hold. In FollowersAdapter, the profile image URL sits in a variable called `invert`, and the list arguments are called `user` and `userList2`. The sibling adapters have the same kind of noise. I want these names to describe their contents so the view-binding code is easier to read and change safely, with no change in behaviour.

In FollowersAdapter the constructor takes the follower list as `user` and `setList` takes it as `userList2`. Both only assign it to the `userList` field. In `getView`, the string form of `getProfileImageURL()` is stored in `invert`, then used as the image view's tag and passed to `imageDownload.loadImage`. None of these names says what the value is, and `invert` wrongly suggests some kind of image transformation. I will rename both parameters to `userList`, matching the field and using `this.` to tell them apart, and rename `invert` to `profileURL`.

This is a rename only. The same string still becomes the tag and the load key. `setRoundCornerBitmap` and `setLoadingImage` are still called in the same order, and the null branch still shows `profile_anonymous_user`. Because the parameter now shadows the field, each assignment must keep `this.`, otherwise the field silently stays unset. I am doing the same cleanup in the other adapters: `sdf`, `currentDate`, `repostsScreenName`, `isFavorite`, and descriptive array names in ProfileMoreAdapter. I am also replacing `StringBuilder` wrappers with `String.valueOf` or concatenation. No new test is needed. The existing list rendering should still tag and load each follower's avatar, and `setList` should still replace the backing list.